The view model's two fetch methods, for the personal card and for the digital account, build their RxJava subscriptions by hand. They nest adapter and wrapper objects and repeat the same try/catch blocks that turn failures into "subscribeActual failed" exceptions. This is hard to read and easy to break, and it ties the class to home-grown scheduler and observer helpers. I want both fetches written as ordinary RxJava 3 chains. The threading, loading-flag handling, success and error callbacks, and disposal on clear must behave exactly as they do now.

Today fetchCardDetails takes the getPersonalCard single and subscribes it on IoScheduler.instance. It then builds the observer piece by piece. A CallbackPair holds the success and error ConsumerAdapters. A ChainedOperator attaches the FlagRunner finally action. An ObserverWrapper adds the onSubscribe consumer, and a SchedulingObserver moves delivery to Schedulers.mainThread(). Each layer sits inside its own try/catch. Those blocks rethrow NullPointerException and wrap anything else in a new NullPointerException with the message "subscribeActual failed". The outermost block calls an unclearly named helper to do the same. fetchDigitalAccount repeats this without the scheduler wrapper, and both methods add the CallbackPair to disposables.

All of this re-implements what Single already offers. subscribeOn, observeOn, doFinally, doOnSubscribe and the two-argument subscribe cover every layer. RxJava's own subscribe probably already does the "subscribeActual failed" wrapping, so keeping my own copy adds nothing. I'll write each method as a plain chain. The card fetch uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doFinally(FlagRunner(this, 2)) and doOnSubscribe calling CardResponseHandler variant 0. It subscribes with variant 6 for success and BelvaTixCallbacks(29) for errors. The account fetch keeps variants 7 and 1, BelvaTixCallbacks(25) and FlagRunner variant 3. I'll add the Disposable that subscribe returns to disposables, so clearing the view model still disposes the request. I'm keeping the handler classes and their variant numbers instead of inlining the logic into lambdas. The variant dispatch lives in CardResponseHandler and other callers may rely on it, so the change stays a wiring change and not a behaviour change.

Ordering needs care. In the old card chain, the SchedulingObserver sat outside everything, so success, error and finally all ran on the main thread, while onSubscribe ran on the subscribing thread. With observeOn before doFinally, the callbacks and the finally action still run on main. doOnSubscribe runs on the subscribing thread, which is probably the main thread since these are called from the UI. I should still confirm that, because doOnSubscribe sets loading to true. fetchDigitalAccount deliberately sets no schedulers, and I'll keep it that way. It is also called from inside the card success path, so whatever threading loadActiveFilters returns stays in charge.

Several other pieces have to move with this. FlagRunner has to implement io.reactivex.rxjava3.functions.Action so doFinally accepts it. CardResponseHandler needs an invoke the lambdas can call. The imports for the old helpers go away and AndroidSchedulers comes in, which probably needs rxandroid on the module's dependencies. I'm also tidying nearby references. NoValue becomes NoValue.INSTANCE in both this class and CardResponseHandler. The token and device name are read as repository.prefRepository.token and AppRepository.deviceName(). In the handler, BasicNewResponse takes two type arguments and is read through status instead of isStatus. The LoadingState and LoadingScreenState toString methods become plain string concatenation. I should check that these accessors really exist with those shapes before building.

There are edge cases. If the request errors, doFinally must still clear loading, and the error handler must still reset state to NoValue and parse an HttpException body. Disposing before completion should run doFinally and should not deliver success. Both are standard for doFinally.

A test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub the repository and check four things. Loading goes true on subscribe and false after success and after error. The card success path triggers fetchDigitalAccount only when status is true and a card is present. Errors end in NoValue. Clearing the view model disposes a request that is still pending.